Butlagar ID suggestions come out in Gson's raw number form, so an ID appears as "42.0" while the list shows it as "42". Suggestions should use the same trimmed ID as the list, so users see and pick IDs in one consistent form.

Gson parses the "Table" array into LinkedTreeMap objects and turns numbers into doubles, so String.valueOf(businessObj.get("ButlagarID")) gives "42.0". The butlagarIds map takes that raw string as both key and value, and a comment says this is on purpose. The list entry elsewhere already trims the ID to "42", so the two disagree. I'll trim the ID the same way, splitting on a literal dot and keeping the first part, and use it as both key and value. Using the same split as the list keeps the two in step, which is better than adding another number-format helper for this one map.

Edge cases: an ID with no dot stays as it is. "42.5" would drop its fraction, but IDs are probably whole numbers. A null gives "null", same as before. Since the key is now trimmed, raw forms that trim to the same ID would fall into one entry. The comment needs rewriting to describe the new behavior. A test should feed in a numeric ButlagarID and check that the suggestion map has "42" rather than "42.0".